The corps job test reaches the legion screen by injecting the raw message -302 instead of pressing the corps button in the lower-right corner. So it never checks that the button itself works. The test should drive the screens the way a player would.

Today leaderAcceptsAnApplicantAndKicksHimOut calls h.send(-302) twice. The first call opens CorpsListView so the leader can create the legion "虎贲营". The second call, made once the legion name shows up in the player info, is meant to bring up the legion's PageCard with the CORPS_JOIN card. Because the message goes straight to the handler, a broken br_ivcorps button in RAreaView would go unnoticed. The same shortcut appears in the VIP and mail tests, which I am moving to real button clicks as well.

I will replace the first send with a click on R.id.br_ivcorps. For the second, the creation page card is probably still on top after confirming, so I first need to click R.id.pagecard_close_button and then press br_ivcorps again. The test should pin that reopening from the real button, not from an injected message, produces the join card within the existing 10000 ms wait.